The null checks in the keyboard state code, and in the other classes that do the same kind of checking, go through a helper called fAE. Its method names (serializer, IconCompatParcelizer, read) say nothing about what they do. A reader cannot tell that a line is a parameter check or a return-value check without looking the helper up. These checks should use clear, standard null-check calls, with the same behaviour, so the code is easier to follow and to maintain.

In KeyboardStateKt each null check currently goes through fAE. When the remembered state is first created, the GraphicsOperations.write source is passed to fAE.serializer. The listener setup checks the DisposableEffectScope target with fAE.IconCompatParcelizer. applyInsets checks both the view and the insets the same way. Across the other classes the pattern looks consistent. IconCompatParcelizer guards incoming parameters, while read, and here serializer, guard values that come back from calls or, here, from a field. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express exactly those two meanings, so I map IconCompatParcelizer to the parameter form and read or serializer to the expression form.

I prefer this over keeping fAE and renaming its methods, because the standard calls carry their intent without any local indirection. I swap the import of app.delivery.fAE for kotlin.jvm.internal.Intrinsics. The empty message strings and the order of every check stay as they are. That order matters in at least one case: in ChatDeliveryFlowable, scheduler.serializer() still runs in the super call before the scheduler's null check. The same swap applies to the factories, ConfigFetcher, AcknowledgmentProvider, TopUpEntityReader and TopUpApiProvider. The comment in TopUpEntityReader that names fAE needs updating too. I should probably confirm that fAE's methods really throw on null and do nothing more, and search for any callers that remain. A test should pin down that passing null for view, insets or target throws, and that non-null input still sets the state to Visible or Hidden as before.